The installed-apps DAO can only write apps in bulk. Callers have no way to add a single app, remove one, or read back the full list of stored apps, so any screen or setting that shows or edits per-app proxy choices has nothing to call. The bulk insert path also calls adapter methods whose names say nothing about what they do, which makes it hard to check that the statement is bound, executed and handed back correctly. I want single-app insert and delete, a query that returns every stored app with all its fields, and a bulk insert that reads plainly.

Today the bulk insert starts a transaction and takes a statement from `insertAdapter`. For each `AppInfoEntity` it binds the row and calls `executeInsert`, and it returns the statement in a `finally` so that a failure on one row still releases it. The logic is sound, but the calls are `a()`, `d(...)` and `c(...)`, and I cannot tell what they mean without reading the adapter. I'll use the descriptive names, `acquire`, `bind` and `release`. The binding call needs a cast to `AppInfoInsertAdapter`, probably because the field's declared type does not expose `bind`. That cast throws if the field ever holds a different adapter, so I should check the constructor to confirm what it assigns. The same kind of renaming is happening elsewhere in the project: `receiver`, `instance`, `postValue`, `toJson` and `hostDao()`, so this fits in with it.

What is really missing is the rest of the DAO surface. For single-row `insert` and `delete` I'll follow the pattern the bulk insert already uses. Each one asserts it is not inside a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful and ends it in `finally`. Insert goes through `insertAdapter.insert(app)` and delete through `deleteAdapter.handle(app)`. I still need to confirm that `deleteAdapter` is built in the constructor alongside the insert adapter. I'm sticking to that shape so the DAO stays uniform, and the HarbourAd DAO is getting the same treatment with its insert, update and delete-by-type methods.

For reading, I'll query `SELECT * FROM InstalledApps` through `RoomSQLiteQuery` and `DBUtil.query`, and look each column up with `getColumnIndexOrThrow`. The column names are not self-explanatory. The mapping is `id` to id, `t_qq_5` to icon, `t_qq_1` to name, `t_qq_2` to package name, `t_qq_3` to the not-using-proxy flag and `t_qq_4` to used time. A wrong mapping would quietly swap fields, so I'll match it carefully against the insert adapter's binding order. The cursor and the acquired query both have to be closed and released in `finally`, even if reading a row throws.

On edge cases, the integer fields and the flag are boxed types, so I check `isNull` before reading them and keep SQL NULL as Java null. I don't coerce it to 0 or false. The flag is stored as an integer, and any non-zero value reads as true. Name and package are read with `getString`, which returns null for NULL columns. An empty table should give an empty list, and I size the list from `getCount`.

A test should insert a few apps one at a time and through the bulk path, then read them back with the new query and compare every field. That includes an app whose flag and used time are null, and one whose flag is false. Deleting one app should leave the others in place. Another test should force a bulk insert failure partway through and check that the statement is still released and the transaction is not committed.